The enum entry lists, such as ExperimentVariant.getEntries, are typed with the unclear xh.a_2 and built through xh.b_2.a. Callers should get the standard Kotlin enum entries type so the API is readable, interoperates with Kotlin code, and stops depending on opaque helpers.

Right now ExperimentVariant holds a static $ENTRIES built once from values() through xh.b_2.a, and getEntries returns that same object typed as xh.a_2. The names tell a reader nothing, and any Kotlin caller expecting the usual entries type has to go through this odd type. I want to use kotlin.enums.EnumEntries, built by kotlin.enums.EnumEntriesKt.enumEntries(values()). It probably does the same job, but that still needs a check. I keep eager initialization at class load so getEntries still returns one cached instance. I don't want to compute entries lazily per call.

The same swap belongs in AnalyticsScreen and PieceType. There the field is assigned inside a static block, and in PieceType the Companion assignment has to stay in that block. The ToastHelper use of the sh.a_2 annotation goes away too. I still need to check whether other callers depend on xh.a_2. A test should check that getEntries returns the same instance on each call and lists every constant in declaration order.